The region selection callback in the profile-info screen takes its province, city and area nodes as p0, p1 and p2. Those names hide what each argument is, so the code that stores the ids and builds the "P-C-A" label is hard to read. It should say plainly which node is which, with behaviour left unchanged, in keeping with the naming cleanup in the neighbouring listeners and observers.

MyInfoAreaSelectListener has two invoke methods. The bridge invoke(Object, Object, Object) casts each argument to TreeNode and forwards it. The typed invoke null-checks the three nodes and writes provinceId, cityId and areaId into the activity's view model from each node's getValue(). It then joins the three labels with '-' into regionData. All of this uses p0, p1 and p2, so the only thing telling you p1 is the city is the order. I'll rename them to province, city and area in both overloads. The null-check message strings stay "p", "c" and "a", because they are runtime text and should not move in a pure rename. The id assignments currently mix a local activity variable with this.activity. Since the local is just this.activity, I'll use the local for all three assignments. That is the same object, so nothing observable changes. regionData keeps its this.activity access.

The ids still have to land in the same fields, because MyInfoClickListener reads provinceId, cityId and areaId to preselect the picker and only does so when all three are positive. A swap in the rename would quietly break that preselection. A test should pin down two things: selecting nodes with values and labels sets the three ids in order, and it sets regionData to "province-city-area". The parallel renames in MyInfoClickListener, ObserverDispatcher and MyInfoObserver are the same kind of cleanup.